The playlist manager service talks to the support library's local broadcaster through a class and method named only `c` and `a`. That is unreadable, and it probably fails to build once the project compiles against the published support library, where those short names don't exist. The service should use the library's documented local-broadcast API instead. Every broadcast it sends today must still reach the same in-app receivers with the same actions and extras: loaded, not loaded, saved, expanded and error. This matters because the UI learns about playlist state only through these broadcasts.

Right now the service keeps a field typed as `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`. Each of the five broadcast helpers builds an Intent and hands it to `broadcaster.a(intent)`. The helpers are `broadcastPlaylistLoaded`, `broadcastPlaylistNotLoaded`, `broadcastPlaylistSaved`, `broadcastPlaylistExpanded` and `broadcastError`. It is unclear what `c` and `a` are meant to be just from the names. From the way they are used, a per-context instance obtained once and then asked to deliver intents, they probably correspond to `LocalBroadcastManager`, its `getInstance`, and its `sendBroadcast`. The rest of the project is moving onto real support-library types; the new tests pull in `android.support.v7.widget.RecyclerView`. So this reference is probably a compile problem, not just a style problem.

I want the smallest change that keeps behaviour identical. I'll import `android.support.v4.content.LocalBroadcastManager` and retype the `broadcaster` field. `onCreate` will call `LocalBroadcastManager.getInstance(this)`, and each helper will call `broadcaster.sendBroadcast(intent)`. One shortcut would be to call the Context's own `sendBroadcast` and drop the field. I reject that because it makes every playlist broadcast system-wide rather than in-process. That changes who can receive the broadcasts, and it would likely break receivers registered through the local manager. Keeping a field also matches the existing structure and avoids repeated `getInstance` lookups.

One subtle point is asynchronous versus synchronous delivery. `LocalBroadcastManager` has both `sendBroadcast` and `sendBroadcastSync`. I am assuming `a` is the asynchronous one, which posts delivery to the main thread. That fits `onHandleIntent` running on a worker thread, and receivers probably expect main-thread callbacks. Intent contents stay exactly as they are: the actions built from `ACTION_PREFIX_BROADCAST`, `CATEGORY_DEFAULT`, and the FILENAME, PLAYLIST_ID and STATUS extras. So receivers filtering on them need no change. The field is set in `onCreate`, before any intent is handled, so it cannot be null when a helper runs.

Other parts of the project also need a look. Any activity or fragment that registers a receiver for these actions probably uses the same short `c` name for register and unregister calls. If so, they need the same treatment, or they will fail to build or may end up on a different instance. The build file should declare the support-v4 dependency explicitly rather than rely on it coming in transitively.

A Robolectric test should pin the contract down. It should register a receiver through `LocalBroadcastManager.getInstance` for the PLAYLIST_SAVED action. Then it drives the service to save and idles the main looper. It asserts that the intent arrives with the expected FILENAME extra. A second case should check that the not-loaded broadcast carries the STATUS extra. That protects the ability to tell STALE, NOT_FOUND and ERROR_LOADING apart, which the existing comment calls out.